The home screen's category icon reads its accent colour from an old theme location that no longer matches where the shared colour set now lives. It should use the shared theme's composition local and accent colour, so the icon follows the theme provided around the home screen.

CategoryViewLambda imports SotColors and LocalSotColors from app.ui.theme. It consumes LocalSotColors.local and reads the accent field directly. The colour class now lives in a package named theme and is written in Kotlin. There, accent is a property whose getter is pinned by @get:JvmName("getAccent"). Java code can't reach the field directly and has to call getAccent(). The composition local is probably a Kotlin object in that package, so from Java it is reached through INSTANCE rather than a static field named local. I'll keep the consume call and its comment about recomposition as they are. Only the imports and the two accesses change, and the icon call with its size, padding and flags stays the same.

The sibling HomeContentLambda also moves off appColors() onto LocalSotColors.current. It invokes this lambda explicitly with currentComposer, so both read the same provided colours. A test should check that the icon tint equals the accent of whatever SotColors is provided. It should also check that a new colour set triggers recomposition with the new accent.